Merging transport job orders has two problems. When the status lookup query fails, the error is only printed and execution carries on into a null result. When the only selected order is the current one, so there is nothing to merge, the merge still runs. Both cases should end cleanly: a clear localized error showing the failing query, or a quiet return with nothing changed.

In the status check, a SQLException from execPrepareQuery is caught and printed with printStackTrace. Then tjStatus.getInt(0, "Status") runs on a result that was never assigned, so the user probably gets a null-pointer failure instead of a meaningful message. I'll throw a CustomUserException instead. Its text comes from MultilingualUtil.getLocaleString using key Error0098, with the Chinese default text, and has the checkStatus SQL appended so the failing query can be seen. That matches how this code reports other user-facing errors.

Separately, once the loop has collected the other OIDs, nothing checks whether otherOID is empty. If the caller passes only the current order (for example "40200" against 40200), the code still goes on to build curMaterialDtl, load LRP_TransportJob and do merge work on nothing. Returning null early when otherOID is empty avoids that. A test should assert that calling the service with just the current OID returns null, and that a later real merge still produces the expected material totals.